When the paging presenter stops, the check that decides whether to cancel the in-flight request depends on a call method with an unclear meaning. It should plainly cancel the last request unless it is already canceled. Callers also need a readable way to ask whether any page has loaded yet.

Right now `onStop` cancels `currentCall` only when it is non-null and `currentCall.e()` returns false. What `e()` actually reports is unclear. The comment beside it only restates the condition, so nobody can tell whether the guard is correct. The intent is clearly to avoid canceling twice. The call type probably exposes `isCanceled()`, so I'll test that directly and rewrite the comment to say it. I'm keeping the guard instead of canceling unconditionally, so the behaviour stays as close as possible to what callers expect. The null case is still handled. A call that has already completed but is not canceled would still get `cancel()`, which is probably harmless, but that needs a look.

For the second need, I'll add a small public query, `isFirstPage`, that means "no page has been merged yet". It simply delegates to `isEmpty()` over `items`. The limit is that a first page which came back empty still leaves it reporting true. Call sites that currently use `isEmpty` to mean "first page" may want to switch to it, and those need a look.

Tests should pin down three cases for `onStop`: it cancels an active call, it does not call `cancel()` on an already-canceled call, and it tolerates a null call. They should also check that `isFirstPage` is true before any merge and false after a non-empty page is merged.